For some culvert rows, the rating curve stops before the top of the basin. One case is a newly added row whose invert is still 0. Discharge looked up near the top elevation then does not rise with head, or comes out as zero. The rating should cover the full head range up to the basin top so outflow there is meaningful.

In CulvertStruc the rating loop steps `dis` up toward `maxflow` and computes `hz` with `culv.findHW(dis)`. It checks `hz > HWlimit` and breaks before calling `flowCurve.add`. So the first headwater that passes the limit is thrown away, and the curve ends at the last point that lies below it. With coarse steps, that point can sit well under the top. This probably happens for a row with invert 0, where the heads grow in large jumps. Any lookup between that last point and the top then has nothing above it to interpolate against.

The simplest fix is to add the point first and then break. The curve then brackets `HWlimit` whenever the loop breaks, and the one point past it gives interpolation an upper anchor. I could instead shrink the step or solve for the exact discharge at the limit. That means more code, and interpolating across the overshooting point should be good enough. One edge case: if the very first computed head already passes the limit, the curve now holds that point rather than nothing. The test adds a culvert row whose last field is 0 next to the box and wide cases. It asserts that discharge at 418 is above discharge at 417.5, which is itself positive.